The surface-linking code in TaggedHolder is built on future helpers with opaque names. There is oy3.l and oy3.m, a future type called r41, and a listener method called just `a`. Nobody can tell what attachSurface or the consumer-linking path does without opening the helpers. We want these helpers and the future type to carry descriptive names, using the standard Guava ListenableFuture contract where it fits. Behaviour must stay exactly the same, so the code is readable and works with ordinary future tooling.

Right now attachSurface calls oy3.l(true, primary, secondary, mainExecutor). Per its doc comment, that completes the CompleterRef's future when the SurfaceRequestSource completes, and because the flag is true, cancelling the output cancels the input. The linking method calls oy3.m on producer.getFuture() with a Transformer and the background executor. That chains an async transform and gives back an r41, and a FutureListener is then attached through next.a(listener, executor). None of these names says what it does. `a` is really addListener, and r41 plays the same role as Guava's ListenableFuture.

I'll move the helper class to SurfaceFutures, with propagate and transformAsync as the method names. These follow the helpers' existing doc comments and the usual Guava vocabulary. I'll also swap r41 for com.google.common.util.concurrent.ListenableFuture instead of just giving the custom interface a new name. SurfaceRequestSource already offers a two-argument listener hook, so it can implement ListenableFuture<Object> directly once `a` becomes addListener. Producer.getFuture and Transformer.apply also need to return ListenableFuture. Every other caller of oy3, r41 or `.a(` still needs a look. While I'm in the imports, I'll tidy their order.

This is a pure rename, so the arguments and executors stay as they are. That means propagateCancel stays true on the main executor, and the transform and listener stay on the background executor. Tests should check three things. Completing the producer's future runs the Transformer and then fires the FutureListener. Cancelling the CompleterRef future still cancels the source. A Transformer that throws, or an edge that is already closed, still fails the resulting future.